The posters screen misbehaves in several ways. Scrolling to the bottom repeatedly while a page is still loading fires extra requests and skips page numbers. Leaving the screen before a reply arrives can crash the app when the reply is handled. A malformed reply leaves the progress bar spinning, and on a search the list stays hidden. After a search, the pages loaded by scrolling ignore the search text. The saved-poster check also leaves its database open. The screen should load one page at a time, survive being closed mid-request, and keep the search filter while paging.

Today the NestedScrollView listener in F_Posters checks only Finalizado when the bottom is reached. If that is false it increments page, shows miBarra and calls loadPersonas. Nothing stops a second bottom-reach from doing the same while the first request is still in flight, so extra requests go out and pages are skipped. Each call to loadPersonas or filtrarPosters also builds a fresh Volley queue and never stops it. The fragment has no way to wind down its network work when it goes away.

When a reply lands after the fragment is detached, both listeners call Toast.makeText(getActivity(), ...), and the error path builds an AlertDialog from getActivity(). With no activity, that fails. I will return early from all four listeners when getActivity() is null. I will also keep one RequestQueue as a field, create it lazily on first use, and stop it in onDestroy. Stopping the queue does not necessarily stop a reply that is already being delivered, so the guards are still needed alongside it.

To block overlapping page loads I could add a separate loading boolean. However, miBarra already becomes visible when a page starts and invisible when it ends, so its visibility can act as the in-flight flag. The scroll branch only proceeds when the bar is not VISIBLE. That only holds if every exit path hides the bar. The JSON catch in loadPersonas currently shows a toast and sets Finalizado without hiding it. The catch in filtrarPosters does the same and also leaves recyclerView GONE, because submit hid it. Both catches need to restore the bar, and in the filter case the list as well. The detached early returns leave the bar as it is, which does not matter once the fragment is gone. Sibling fragments such as F_ExpositoresOk, F_Expositores and F_Agenda carry the same per-call queue and missing guards, so they should get the same treatment.

The search problem is ordering. onQueryTextSubmit copies the query into et_busqueda and calls filtrarPosters, then calls searchView.setQuery("", true). The existing comment says that clearing fires onQueryTextChange with "", which empties et_busqueda. The first filtered page has already read the field, but later scroll pages probably read et_busqueda too, and find it empty. I will clear the SearchView first and copy the query into et_busqueda afterwards, so the field still holds the filter when scrolling continues. Page is still reset to 0 before the request.

yaElegido opens the helper on every call and closes the cursor but not the database. I will close db before returning and update the doc comment to say so. Since it runs per poster row, this matters. The error path still does not roll page back. That is existing behaviour and I am not touching it here.

Tests should cover several cases. Reaching the bottom twice quickly should send only one request and advance page by one. Destroying the fragment with a request pending should not crash on reply or error. A malformed JSON reply should leave miBarra invisible, and on the filter path recyclerView visible. Submitting a search and then scrolling should send the search text on the next page. Repeated calls to yaElegido should leave no open database connections.